Several test classes each repeat the same steps to open the sequence editor: tap a sequencer row's title, let the main looper settle, then look up the editor fragment. Some also repeat the spinner-selection steps. Copies drift apart, and PlayerTest settles differently from the others. One shared, consistent way to do these steps is wanted.

In PlayerTest, the editor is opened by finding layoutSequences, clicking the first child of row 0, and calling beats(0). That call probably just lets pending work run before playback moves on. The fragment is looked up by SequenceFragment.TAG only later. ChordDotScreenTest, SettingsScreensTest and SequencerScreensTest each have their own copy of the open step. SequencerScreensTest casts the title to Button, the others cast the row to LinearLayout. ChordDotScreenTest and SettingsScreensTest also repeat the setSelection-then-idle pattern for spinners.

I'm moving both into AppRun, beside the existing idle(). openSequence(activity, row) clicks the row title, idles, and returns the fragment. select(activity, spinnerId, position) sets the selection and idles. Each test keeps its thin wrapper or calls the helper directly. Because the helper idles itself, PlayerTest no longer needs beats(0). PlayerTest also loses its Button and LinearLayout imports. The existing assertions should still hold: after beats(2) we are at measure 1, dot 1, and ChordDotsButtons 5 is pressed while 4 is not. That would confirm that idling inside the helper doesn't disturb playback timing.